The tab strip page listener in OverSeaFragment implements ViewPager.j with methods named z, P0 and J0. Those names are unclear and do not match the standard ViewPager.OnPageChangeListener API that the rest of the project now uses. It should use the standard interface and callback names so the code reads plainly and compiles against the library.

Right now OverSeaFragment hands PagerSlidingTabStrip an anonymous ViewPager.j. It has three overrides: z with an int, float and int, P0 with an int, and J0 with an int. Only P0 does any work, calling selectTab with the page index. The other fragments that use this pager are being moved to ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. If this one keeps the unclear names, it probably stops compiling once the library exposes only the standard names.

I'm keeping the anonymous class and renaming the three methods in place: onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument shapes already match those callbacks. A wider refactor isn't needed. I still need to check that setOnPageChangeListener on PagerSlidingTabStrip takes the standard interface type. A test should pin down that selecting a page still calls selectTab with the same index, and that scrolling and scroll-state changes do nothing.